The environment picker screen writes the chosen environment straight into the data layer's shared-preferences source. It builds that source through a generated Dagger factory and converts between two separate Environment enums. Selecting an environment should go through the app's common environment handling instead, so this screen no longer depends on data-layer internals.

Right now environmentSelected takes the tapped Environment from the list view. It calls SharedPreferencesEnvironmentDataSource_Factory.newSharedPreferencesEnvironmentDataSource(this) and passes com.quavelor.data.Environment.valueOf(environment.name()). That reaches into a generated `_Factory` class, which was never meant to be called by hand. It also relies on the data enum and the common enum sharing constant names; if they ever drift apart, valueOf throws at runtime. I'd rather the activity hand the common Environment to EnvironmentManager in com.quavelor.common and let it own persistence and any mapping. The activity then needs only the common model.

I still need to check how EnvironmentManager stores the value, given that it is built with a no-arg constructor and gets no Context. I also need to confirm that whatever reads the current environment later sees the same value. Otherwise the RESULT_OK handoff would look fine while the choice is silently lost. A test should select a list item and assert that the current environment afterwards equals the selected one and that the activity finishes with RESULT_OK.